When an xlet calls removeScreenConfigurationListener on a screen device, the listener keeps getting screen configuration reports anyway. For example, after an xlet removes its listener from the graphics device, a switch to 720x576 still reports the graphics device to it. A listener that has been removed should stop receiving reports from that device. Other listeners, and reports from other devices such as video and background, should be unaffected.

In HScreenDevice, addScreenConfigurationListener does not put the caller's listener into the HEventMulticaster chain. It puts in a new HScreenConfigurationListenerWrapper that binds the listener to MainXletContext.getCurrentContext(), so reports stop once that xlet is disposed. removeScreenConfigurationListener, though, calls HEventMulticaster.remove with the caller's own listener object. That object is not in the chain, so the removal probably does nothing and the wrapper keeps delivering reports. The device never keeps a reference to the wrapper, so the removal path cannot find it.

I'll keep a HashMap from the listener to its wrapper. On add, I create the wrapper once, store it in the map, and add that same instance to the multicaster. On remove, I take the wrapper out of the map and remove it from the chain. I'll leave the existing remove of the raw listener in place, in case a bare listener ever ends up in the chain. Removing a listener that was never added gives a null from the map, and HEventMulticaster.remove probably handles null, but that still needs a check. I could make the wrapper compare equal to the listener it wraps, but that would depend on how the multicaster compares entries, so the explicit map is clearer. One limit: adding the same listener twice overwrites its map entry, so only the last wrapper can be removed. The test should start an xlet that removes its graphics-device listener, set the resolution to 720x576, and check that video and background reports arrive while no HGraphicsDevice report appears.